If the phone is turned while the notification permission prompt is open during onboarding, the app should bring the screen back with the prompt still showing. Today this case is a problem, though the prompt is exactly where a new user is deciding whether to allow notifications.

NotificationPermissionDialog is a DialogFragment, and its only constructor takes an ItemClickListener. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog itself, and that needs a public no-argument constructor. Without one, restoring the prompt probably fails, and the user loses the screen. So I give the class an empty public constructor and keep the listener-taking one for normal use. A rebuilt dialog then has a null itemClickListener, and the yes and no handlers call it unconditionally after dismiss(). I guard both calls with a null check, so the dialog still closes and simply does not report.

The other way would be to carry the listener through arguments or to have the host activity re-attach it. That is a bigger change. I would also need to check how NotificationAskActivity wires the listener before relying on it. The null check is the minimum that avoids a crash. Whether the recreated activity re-attaches a listener so the answer still gets saved still needs a look.

The test builds NotificationAskActivity, taps btnAllow, recreates the activity, and then asserts that a fragment tagged "Notification-dialog" is still present.